When a vehicle is saved with its tank size left empty, listing the vehicles afterwards breaks: that vehicle's data does not come out right. Every saved vehicle should list with all four fields, with an empty field shown as empty, in both programs.

The listing reads the single line of the file and splits it on ";". It then walks the pieces four at a time: plate, make, model and tank size. Writing leaves a semicolon after the last field, so the final piece is empty. Plain split(";") drops all trailing empty strings. If the last vehicle's tank size is empty, that field disappears too. The array then ends mid-group, and reading vehiculos[i+3] overruns it.

I will split with a limit of -1 so every empty field is kept. Then I stop the loop at vehiculos.length-1, because the piece after the final semicolon is not a field. This is simpler than adding bounds checks to each field read. Practica3 has the same loop and needs the same fix. The shared test should save a third vehicle with an empty tank size and check that it lists as vehicle 3 with an empty Tamaño Depósito. I am renaming the helper, since it now saves more than two vehicles.